Presizing a list from an iterable goes through several local `CapacityUtil` helpers. They live in different packages and have different method names, and all of them do the same job as the Kotlin standard library. AttachmentIdsProvider should use the standard call, like the other call sites, so there is one source for the behaviour.

AttachmentIdsProvider filters attachments into a list. It then creates an ArrayList of ids sized by `CapacityUtil.collectionSizeOrDefault(filtered, 10)` and adds each attachment's `attachmentId`. The helper comes from `collections.CapacityUtil`, one of several copies that the project spreads across packages under names like `capacity`, `sizeOrDefault` and `initialCapacity`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does this: it returns the collection size, or the default for an iterable that is not a collection. So I switch the import and the call instead of writing another wrapper or keeping the local one. The capacity only presizes the list, so the resulting ids and their order do not change.

The other call sites move to `CollectionsKt` in the same sweep, along with related helpers such as `listOf` and `throwIndexOverflow`. Once nothing references them, the `CapacityUtil` classes can probably go, but I still need to look at the remaining users first. A test should check that the ids match the filtered attachments in order, including when the filtered list is empty.